When a white or black pawn is set aside in a chess game, it should show at half size in its own row beyond the board, and both rows should stay fully inside the window. Today they can end up partly or wholly off-screen, so a player cannot see what has been set aside. The chess play test should catch this, the same way it already checks that the board sits inside the window.

The test already opens a guest game, waits, and asserts that the board's rectangle lies inside a window rectangle that is one pixel larger than the stage on each side. It does not check the set-aside row of either side. In the board view, the inner board group is offset by -48 and -16, and I suspect that offset is what pushes those side rows out of the frame. I plan to move it to -16 and 16 and then have the test confirm the result rather than judge it by eye.

In the test I take the guest game's model and read its cells. I keep every occupied cell except 12 and 51, which I take to be one white pawn and one black pawn. Then I call setUp with mask 0xf on what remains and wait two seconds for the animation. For each side I look up the row index in ChessGame.whiteIds[side] and get the actor in cardTable.slots[row]. I map its two corners to stage coordinates and build a rectangle with min and abs, because the board group can be rotated or flipped. Last, I assert the window contains that rectangle. This uses the same window as the board check, so both checks share one standard.